The product and offer fields of ProductBean, and its constructor parameters, use the unclear types V4.i_2 and V4.h_2. They should be typed as Play Billing's ProductDetails and ProductDetails.SubscriptionOfferDetails, so readers and callers can see what the bean holds and use those objects directly.

Right now ProductBean stores `product` as V4.i_2 and `offer` as V4.h_2. The constructor takes them in that order: product, then offer. Nothing in the bean says what these types are, so anyone touching purchase display has to trace them elsewhere. I'm retyping both fields and both constructor parameters to com.android.billingclient.api.ProductDetails and its SubscriptionOfferDetails. I'll write the names fully qualified instead of adding imports, probably so the change stays within these declarations. Parameter order, the string and long fields, and the existing null-handling note all stay as they are.

Every place that constructs a ProductBean, or reads `.product` or `.offer`, still needs a look. Those callers must pass and expect the library types. Any code still using the V4 types will stop compiling, which is the signal I want. A test should build a bean from real ProductDetails and offer instances and check that the same instances come back from the fields.